The home screen's bottom link grid and the exit dialog's app strip cannot be filled by the helpers outside the activity that load the other apps' list and build their views, because the activity keeps the methods that show them private. Separately, the image display options are configured through unclear one-letter builder calls. The icons should load with a placeholder, caching and correct orientation.

In Rider_HomeActivity, showBottomLinks and showExitLinks are private, yet the link-loading code now lives in package-level classes outside the activity. The background loader that fetches the links and then shows them has to call these methods. Making them package-private is enough, since everything sits in one package and nothing outside needs them. The new adapters also read the activity's imageLoader and displayOptions, so those fields probably need package access as well; that still needs a look.

The DisplayImageOptions.Builder chain currently calls b, c and d twice each, once with a drawable and once with true. What these mean is unclear, and they probably do not match the builder's public API. I will spell out the intent: exit_sample_loading for loading, for an empty URI and on failure; cacheInMemory, cacheOnDisk and considerExifParams all true. RGB_565 and build stay as they are. A test should check that the exit and bottom grids fill from a loaded list, and that a failed icon falls back to the placeholder.